When the DI filter field for this channel contains empty or non-numeric text, the input check throws and never releases its lock. From then on, no further DI validation runs, and the user gets no message about what went wrong. Bad input should instead produce the normal input-error message for the selected DI channel. It should count as an error, and the check should stay usable afterwards.

Right now the DI check only runs when `locked` is 0 and `aktiv_di` is 1, and it sets `locked` to 1 while it works. For signal type 14 it parses `jTextFieldDIszuro1` with `Double.valueOf`. On empty or non-numeric text that call throws `NumberFormatException`. The exception skips the `locked = 0` at the end, so the guard stays shut for good. After that, every later call returns without checking anything, and the existing comment says as much. I plan to wrap the whole locked section in a try and catch `NumberFormatException`. The handler shows the same style of message the range check probably uses, built from the "DI8/" prefix, `selected_csatorna_di` and "Hiba_a_bevitt_adatokban:". It then sets `status` to true and releases `locked`. A finally block would release the lock too, but it would not report the error or mark the input as bad, so the catch is the better fit. I also need to update the comment.

A test should enter empty text and then non-numeric text for type 14. Each time the method should return true and show the message. A second call with a valid value such as 0.5 should run the check again and return false. The bounds 0 and 1 should still be accepted.